The paint fields in MonthView have misleading names. `text_color1`, `text_color2` and `icon_color` sound like colour values, but each is a TextPaint that carries a typeface, size, alignment and colour. `text_color1` is even static and shared by every instance. The numbered names say nothing about what each paint draws, so readers have to trace the constructor and `onDraw` to find out which one renders day numbers and which renders icons. Please rename them to describe their role, and keep the drawing behaviour exactly as it is.

Right now MonthView holds three TextPaint objects named `text_color1`, `text_color2` and `icon_color`. The constructor sets them up side by side. `text_color1` uses Roboto-Medium at dpToPx(19), right-aligned. `text_color2` uses Roboto-Regular at dpToPx(16), right-aligned. `icon_color` uses the "cameraicons" typeface at dpToPx(16), left-aligned. All three get the same `text_color`. During drawing, `text_color2` renders the day number in each cell, both in the plain day loop and where event cells are repainted. `icon_color` draws the `itemSign` glyph near the bottom-left of a marked cell. In the parts of the file I'm editing, `text_color1` is only configured and never used to draw.

The names are the whole problem. They read like ints or colour constants, and "1" and "2" hint at a ranking that doesn't exist. The difference between the paints is font weight, size and purpose, not colour. The field `text_color` is an actual colour and sits right next to them, which makes it worse: `text_color2.setColor(text_color)` reads almost like a typo. I want names that say what each paint is for.

I'll rename `text_color2` to `day_text_paint`, since its only job is drawing day numbers. `icon_color` becomes `icon_paint`. `text_color1` becomes `large_text_paint`. I can't tie it to a call site here, so I'll name it by its most obvious property, the larger medium-weight font, and not guess at a role. I'm keeping the snake_case style so these match the neighbouring `click_paint` and `circle_paint`. I won't use this pass to fold the paints into one object or move the typeface setup into a helper. That would be a bigger change and could hide a behaviour change inside what should be a pure rename.

The static field needs care. The comment above it says every MonthView shares it and each constructor sets it up again with the same values. I'm keeping it static and leaving the comment alone, because the comment describes the field and not its name, so it still holds. Whether the field needs to be static at all, or is even used outside the code I'm editing, still needs a look. Neither question belongs in a rename.

Since these fields are private, the rename stays inside this class. I'll still search the rest of the file for any remaining `text_color1`, `text_color2` or `icon_color` references, for example in other draw helpers. Missing one would stop the build. I also need to be careful not to touch `text_color` itself, which shares a prefix with the old names. That means replacing whole identifiers, not doing a blind prefix substitution.

A rename shouldn't change any output, so the useful check is that rendering stays identical. That means compiling, then checking that a month view shows the same day numbers with the same font, size and right alignment. Marked event cells should still show their redrawn number plus the left-aligned icon glyph. If screenshot tests exist for this view, they should pass without updating the reference images.